Server answers that are still in flight when a test finishes get delivered during the next test, so one test's responses show up in another test's screens and assertions. Each test should receive all of its own server answers before it ends, so tests stay isolated.

Today the base test class only prepares the environment before each test. It gives Robolectric's networks their "WIFI" or "MOBILE" type names and sets up Picasso's provider. Helpers such as waitFor run the main looper until a condition holds, but nothing runs at the end of a test. An OkHttp call that a test started, but never waited for, keeps running on its own thread. Its callback is then posted to the main looper while the next test is already running. I want an @After step in the base class that idles the main looper until no thread whose name starts with "OkHttp http" is alive. It then idles once more, so the final posted callback is delivered inside the test that caused it. I check thread names rather than hooking a particular client's dispatcher because the app probably builds more than one client. The loop is bounded, so a call that hangs cannot stall the suite forever.

With the environment setup now living in the base class, the copies in the subclasses' own @Before methods can go. MediaJobsTest's online() also reset HomeActivity's static artistConfig, and that reset probably needs a look. Some of HomeTest's expected counts change as well: the drawer menu, the dashboard item count and the album page count. A test should pin down that a late response does not alter the following test's screen.